The method for adding a document to an `OperationResult` under its target collection is called `add2`. The name is unclear and reads like a leftover. It should have a plain, self-explanatory name so that every data operation that emits documents is easier to read and call.

`OperationResult.add2` takes a `TargetCollection` and a `Document2` and groups documents by collection. The grouping relies on `TargetCollection`'s equals and hashCode. The "2" suffix says nothing about what the method does. It probably echoes the `Document2` type, but that is unclear. I want to rename it to `add` and keep the signature and body exactly as they are. A wrapper or deprecated alias would leave two names for one behavior, so I won't add one. Overloading is fine as long as `OperationResult` has no other `add` with a clashing signature, which I still need to check.

Every caller has to switch at once or the build breaks. In `ExtractArrayOperation` that means four calls: the foreign-collection documents and the `document2` in both branches. The `foreignKeyCounter++` ordering stays untouched. `AddFieldOperation`, `InsertRelationshipOperation`, `ChangeTypeOperation` and `UnwindOperation` also call it, and a project-wide search should confirm none are missed. Existing tests should pass unchanged once their calls use the new name.